AliWXImageView reads its "allow_active_release" switch through the AliWeex singleton's config adapter. It should read the switch from the same place the rest of the Weex integration registers its adapters. That keeps the opt-in behaviour working wherever those adapters are set up.

Today AliWXImageView reads the "android_aliweex_image_release" / "allow_active_release" config through AliWeex.getInstance().getConfigAdapter(). It keeps the reference only when that value is exactly "true". An empty or missing value returns early. The switch belongs with the other adapters, which AdapterManager probably holds now, so the lookup should go to AdapterManager.getInstance().getConfigAdapter(). Keeping the AliWeex call would tie this view to a singleton that may no longer be where the config adapter is registered.

The condition itself stays exactly as it is: TextUtils.isEmpty or anything other than "true" leaves the feature off. I still need to check whether AdapterManager's getConfigAdapter() can return null before any adapter is registered. The current call doesn't guard against that. The import swaps from AliWeex to AdapterManager. Other callers of AliWeex.getInstance().getConfigAdapter() probably need the same move. A test should register a config adapter on AdapterManager and check that "true" enables the reference while "" and other values leave it off.